The bulk-follow result handler that runs after the Done button is pressed is shared by two screens, the brand filter and My Brands. It tells them apart with two constructors and a nullable field for each owner, and it branches on which one is set. This makes one screen's behaviour hard to read or change without touching the other's. Each screen should have its own handler, and what users see after success or failure should stay exactly as it is today.

Right now BulkFollowCallback2 has two constructors. One fills `fragment` for BrandFilterFragment. The other fills `myBrands` for MyBrandsFragment and leaves `fragment` null. On success it turns `AppFlags` back on. If `myBrands` is set, it hides that screen's Done button, sets the footer height to 0, reloads and returns early, so the screen stays open. Otherwise it does the same for the brand filter and then carries on, reporting RESULT_OK and closing the activity. On error it clears the stored follow list and picks whichever owner is non-null to hide the spinner. The paired null fields are what make the class hard to follow, and the same pattern appears in the search focus, text and editor-action listeners.

I am narrowing this class to the brand filter only. It keeps a single constructor, the brand-filter success path and a direct `fragment.showFullScreenSpinner(false)` on error. The doc comment and inline comments need to match. I would rather split the class by owner than add a third branch or an owner enum, because the two success paths differ exactly at the point that matters: one screen stays open and the other closes.

With the MyBrandsFragment constructor gone, any leftover caller fails to compile, and that helps me find them. `DoneButtonClickListener` has to move to `BulkFollowCallback`, and its doc comment needs updating too. I still need to check that `BulkFollowCallback` handles the My Brands case: hide Done, zero the footer, reload, and keep the screen open. Tests should pin down both outcomes. On brand-filter success, Done is hidden, the footer is 0, the page reloads, RESULT_OK is reported and the activity closes. On error, the follow list is emptied, the spinner is hidden and the screen stays open. My Brands should keep behaving the same through its own handler.